The settings tests start the settings activity in many places by spelling out the whole Robolectric build-and-setup call, `buildActivity(LauncherSetting.class).setup()`, each time. Some tests keep the controller and others only take the activity. The repetition makes the tests noisier to read, and a change to how settings are started would have to be made in every test by hand. I want these tests to start settings in one consistent, named way, matching the tidy-ups in the picks tests. What each test checks must not change.

Today the settings test class already has one helper. It builds `LauncherSetting` from an intent and returns the set-up activity. For the plain case with no intent, though, test after test writes `buildActivity(LauncherSetting.class).setup()` inline. The icon-pack dialog tests, the home-button screen-off test, the help, update and share tests, the charging and notification tests, and the sub-screen tests all do this. Some of them call `.get()` at once and keep only the activity. Others keep the `ActivityController`, because they later `recreate()` the activity or work with the controller in other ways.

Nothing is broken, so this is a readability and maintenance need. The same chain appears close to ten times. If the way settings are started ever has to change, every copy has to be found and edited. The picks tests are getting the same treatment at the same time, with a private static helper that returns the set-up controller. The app-picks tab tests get one that runs the config fetch. Doing the same here keeps the test classes alike.

The choice I have to make is what the helper returns. It could return the activity, like the existing intent-based helper, but then the tests that need the controller would still build it inline, and the duplication would only be half gone. So I return the `ActivityController<LauncherSetting>` after `setup()`. Tests that want only the activity call `.get()` on it. Tests such as `subScreenShownAgainOnTheTurnedSettingsKeepsItsUpArrow`, which calls `controller.recreate()`, keep the controller. One helper covers both uses, as the picks helper does. I keep it private and static, next to the existing builder, and leave the intent-based helper alone, since it serves a different case.

The edge cases are about behaviour staying the same. `buildActivity(...).setup()` runs create, start, post-create, resume and visible, and the helper runs exactly that. So every test must still see the activity in the same lifecycle state. Order matters too. Several tests change state before the activity starts. They install a fake icon pack, set an adaptive application icon, unlock the home-button screen-off setting, or write the double-tap preference. The helper has to be called at the point where the inline chain stood, so the activity still reads that state on creation. Tests that keep the controller for later calls, such as `recreate()`, must still get that same controller back.

Nothing outside the test file needs to change. I should check that every no-intent call in the class is converted, and any I miss should go the same way so the class stays consistent. Calls that pass an intent stay with the existing helper. The imports for `ActivityController` and `buildActivity` are still needed, because the helpers use them.

No new test is needed, since the change adds no behaviour. The existing tests are the check. The icon-pack name colour and adaptive-icon tests, the result loop in the screen-off test, the help dialog messages, the update activity launch, and the up arrow that survives `recreate()` should all pass just as before. If any of them behaves differently, the helper has drifted from the plain build-and-setup call.